The edit mobile number screen in message settings should show the same phone that the message settings list just loaded, and the list screen's add/edit label should follow that same data. Today the edit screen reads phones, numbers and the campaign gateway in older shapes. It should show the masked first phone and its status text, use the fixed short code for the Qwasi gateway, and let the user remove that exact number.

The fragment observes `viewModel.mobilePhones` and takes `it?.phones?.firstOrNull()`. It reads `phone.number` for the consent lookup, the masked display and the status text. It reads the gateway from `MessageSettingsFragment.campaigns`. The shared view model now fills `mobilePhones` itself, in `fetchNotificationMethods`, from the `phoneStatusList` of the last methods load. So the observed value is a plain `List<MobilePhone>` with no wrapper around it, and the number field on `MobilePhone` is `phoneNumber`. The static campaigns holder on the list fragment is now read as `lastCampaigns`, so the gateway has to come from there.

I could reintroduce a wrapper type so the existing `.phones` access keeps compiling. That would only duplicate the list that the view model already posts, so I read the list directly and switch every `number` read to `phoneNumber`. The list fragment's `hasPhone` check moves to `phoneStatusList` in the same way, and a missing result still counts as no phone. The behaviour should not change. A null or empty list leaves the views alone and sends no consent request. The consent lookup still adds the +1 prefix, while the display and status texts use the raw number. The remove button still carries the phone object, and a lowercase gateway of "qwasi" still shows "97487". Tests should pin each of these: masked first phone shown, Qwasi versus the raw number in the status text, no change for an empty list, and the click dispatch carrying that exact phone.